The date picker dialogs in the DatePicker object set Monday as the first day of the week with a bare number 2. The number means nothing without a comment to explain it. The value should name the weekday it stands for, with no change in behaviour.

There are two builders that create a CalendarDatePickerDialogFragment: one for a Calendar value and one for a ChronoField-based local date. Both call setFirstDayOfWeek(2), and a comment above one of them says 2 is Calendar.MONDAY. The number only makes sense because of that comment, so a reader of the second call has no explanation at all. Passing Calendar.MONDAY makes the intent obvious, and it is the same integer, so the picker still starts weeks on Monday.

I could pull the value into a shared constant in this object. But Calendar.MONDAY is already a named constant, and the file already uses Calendar, so a wrapper adds nothing. The "2 is Calendar.MONDAY" comment now repeats the code and should probably be shortened to just say weeks start on Monday. Behaviour does not change, so a test only needs to confirm the dialog still opens with Monday as the first column.